The test that opens the wishlist without an account depends on whatever account state earlier tests left behind. If a previous test signed someone in, the wishlist loads instead of showing the failed state, so the test passes or fails by run order. It should always begin logged out.

Today wishlistWithoutAnAccountShowsTheFailedState in ListsTest gets a home activity and launches WishlistActivity straight from it. It then expects the failed state. Nothing in the test says who is signed in. The "without an account" premise therefore rests on shared app state that some other test may have changed. The same gap shows up in MessagesTest and DeepLinkTest, which are getting an explicit logged-out start.

The fix is to call the shared AccountScreens.startLoggedOut() helper before launching the wishlist. I don't want to hand-roll account clearing in this class, because one helper keeps all the "no account" tests consistent. The other tests also call AccountScreens.app() first. Here home() already brings the app up, so probably only the logout call is needed, and it goes after home(). It still needs a look whether starting home can restore a session, which would undo a logout done earlier. The test should pin down that, from a clean logged-out start, the wishlist always reaches the failed state whatever ran before it.